When a web page calls the JS bridge for a "multipicker" or "multiselect" without giving any current choice (no defaultValue and no selected), the dialog should still open on the page's options. Nothing in the bridge tests checks this case today, so a change to how the controller reads those optional fields could quietly stop the picker from showing, and the page's user would see nothing happen. I want this behaviour pinned by a test, so the first-time case, where the page has no choice yet, keeps working.

The existing JsBridgeTest cases drive cascade lists through UserTaps, but none call SchemaController.onSchemaCall for "multipicker" or "multiselect" with the choice fields left out. The controller probably reads defaultValue and selected to pre-check rows, and an absent key is exactly where a careless lookup would throw or bail out before the dialog is shown. I still need to look at how the controller handles those keys. This work is only a test, with no production change. It pins the case a page hits on its first open.

I build a plain Activity with Robolectric and create the controller with a null second argument, as other tests probably do when no WebView is needed. For "multipicker" I pass only a title and a one-item list. For "multiselect" I pass only a data array of two strings. After each call I take ShadowDialog.getLatestDialog() and check two things. The first is that it is the expected type: SelectDialog for the picker, MultiSelectDialog for the select. The second is that it is showing. Checking the type matters, because a stale dialog from the earlier call would otherwise pass. That is also why I dismiss the picker before the second call. The callback name "picked" is never invoked here, since no one taps.

The test does not cover pre-selection, what the page gets back, or empty lists. Those cases need their own checks if they matter. The imports needed are Dialog, ShadowDialog, and the two dialog classes from com.belrebex.core.widget.dialog.